The live score fragments build their player-list context menus with bare zeros for the group id and order arguments. That hides what those arguments mean. A nearby permission check compares the SDK version against a literal 23 in the same way. The code should say what it means through the platform's named constants, with the menus behaving exactly as they do now, so readers and lint do not have to decode magic numbers.

In LiveScoreFragmentGround2, onCreateContextMenu checks whether the view is team3playerListView. If it is, it adds the "out" and "delete" items under the team_1 ids. Any other registered view gets the team_2 ids. Each call to menu.add passes 0 as the group id and 0 as the order. The code works, but the zeros say nothing about intent. Menu.NONE is the framework's named value for "no group" and "no particular order", and it equals 0, so swapping it in changes no behaviour. The items stay ungrouped, keep insertion order, and keep their ids and titles. Using this constant needs the android.view.Menu import, which the file does not have yet. I am not defining local constants or pulling the items into a menu XML resource. The XML route would be a larger restructuring, and the item ids differ per team anyway.

LiveScoreFragmentGround1 has the same pattern, keyed on team1playerListView, so it gets the same import and the same replacement. ContactMemberListAdapter.checkCallPermission compares SDK_INT with 23. Build.VERSION_CODES.M is that same API level, so it should use the named code. No test should see a difference. A quick check that long-pressing each team list still shows "out" and "delete", and that onContextItemSelected still routes both team ids correctly, is enough.